This custom page activity no longer lines up with the shared helpers that every generated custom page relies on. It calls the ad loader, theme lookup, parent-reachability check, and URL and intent utilities by names that don't match the ones its sibling pages use. Its refresh indicator and alert dialogs go through support-library calls with short, unclear names. As a result, the page probably fails to build alongside the others. I want it to compile against the same helper and support-library APIs as the other custom pages, with its screens, dialogs and link handling behaving as they do today.

Today the activity starts its refresh spinner with `android.support.v4.view.g.b(refreshMenuItem)` and stops it with `g.a(refreshMenuItem)` in `onPageFinished`. The permission rationale and "No Internet connection" dialogs are built with `android.support.v7.app.c.a` and chains of one-letter calls. Those names are unclear, and which overload each `a` or `b` hits can only be told from argument types. The rest of the file calls project helpers by names like `AdLoader.loadBanner`, `ThemeHelper.resolveAdStyle`, `helper.checkParent`, `IntentHelper.tryOpenUri`, `UrlUtils.toDisplayString`, `toDialUri`, `isBlockedUrl`, `formatForDisplay` and `IntentFactory.convertUri`.

The need is consistency. The sibling custom pages are moving to one vocabulary: `AdLoader.loadAd`, `ThemeHelper.getThemeId`, `IntentHelper.openUri` and `openUrl`, `UrlUtils.isAppLink`, `getDisplayUrl` and `getPhoneNumber`. This page has to use the same names, or it probably stops compiling once the helpers settle on them. I'll map each call to its counterpart: `isReachable` for the parent check, `isWebUrl` in both places that used `isBlockedUrl`, `resolveUri` for the conversion, and `formatDisplayUrl` wrapped around `getDisplayUrl` in the first failure toast. The branching stays as it is. The app-link branch still consumes the link whether or not it opened, tel still dials through `startIntentWithFallback` with a URI from `IntentFactory.prepareUri(..., 5432)`, and the try/catch fallback still chooses among the original URI, the converted URI and the raw URL. The comment above the first `isWebUrl` check still talks about a blocked URL, so its wording needs a look against what `isWebUrl` actually means.

For the support-library calls, I'm writing the readable API rather than guessing more short names. `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows the progress layout, and `setActionView(refreshMenuItem, (android.view.View) null)` clears it. The cast spells out the View overload, since `setActionView` has both an int and a View overload, though a bare null could only bind to the View one because null cannot be an int. The dialogs become `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. In the rationale dialog the old chain passed the listener without a visible label. I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel` so they read as the usual confirm and dismiss, and the same `dialogClickListener` still handles both. The no-internet dialog keeps its "Retry" and "Cancel" texts and listeners exactly.

The choice between the ad placement's config class names also matters. This file already uses `AdConfig.AdPlacement.CONTENT_AD`, and I keep that constant. One sibling is moving from `AdSettings` to `AdConfig`, so `AdConfig` looks like the settled name. I'll leave the `-1` sentinel for `adStyle` as is, so the theme lookup still runs only once per instance.

Other pages need the same treatment: the remaining custom pages and any shared base code that still call the old names. Beyond that, the helper classes themselves have to actually expose these signatures. I'll check that `getPhoneNumber` returns something `IntentFactory.prepareUri` accepts, and that `resolveUri` returns a `Uri`, since its result is assigned to `convertedUri` and `toString()` is called on it.

For tests, the first bar is that the page compiles together with its siblings. Behaviourally, a test should cover several things:
- the refresh item shows the progress layout while loading and clears it after the page finishes;
- the rationale dialog offers OK and Cancel and routes both through the shared listener, with cancel reaching `cancelListener`;
- a load error shows the dialog, and Retry reloads `currentUrl`;
- tel links open the dialer rather than placing a call;
- an app link that fails to open shows the failure toast and still returns true.